The success-stories screen only works by reaching into Fragment internals through short, unclear names. Examples are `m()` for the context, the field `f` for the arguments bundle, `X(...)` to hand a bundle to a fragment, and helper types such as `k_2`, `a_2` and `r` for the back transaction. Its network call goes through an unclear `f_2.E()` accessor. The screen should build against the standard AndroidX Fragment API and the app's named API client, and behave exactly as it does now. Nobody can read or maintain this code, and it breaks whenever those internals change.

The fragment's `onCreateView` inflates the layout and builds a `SessionManager` from `m()`. It reads "test_batch_id" and "fragmentName" from a bundle field called `f`, then styles the back icon and sets up a vertical `LinearLayoutManager`, again using `m()`. The back handler builds a `TestSeriesFragment`, attaches a bundle through `X(bundle1)` and takes a manager from a field `r`. It wraps that manager in `new a_2(fm)`, typed as `r`, and calls `g`, `f` and `c` on the result. Last, it asks `f_2.E()` for the service and enqueues `get_test_list` with a `TestSeriesCallback`. None of these names say what they are. Reading the call pattern, I take `m()` to be the context getter, `f` the arguments, `X` `setArguments`, and `g`/`f`/`c` probably custom animations, replace and commit.

That reading gives me the mapping I need. `m()` becomes `getContext()` and `f` becomes `getArguments()`. `X` becomes `setArguments`. The transaction becomes `getParentFragmentManager().beginTransaction()` followed by `setCustomAnimations`, `replace` and `commit`. The service lookup becomes `ApiClient.getApi()`. I use the parent fragment manager because this fragment replaces `R.id.contaner_fragment`, a container it does not own, so it has to go through the manager that hosts it. The child manager would be the wrong one. The argument order stays the same: sliding_in_left, 0, 0, sliding_out_right, with the tag "NewFragmentTag" and the `TestSeriesFragment` arguments. I keep the network call as the last step, after `storiesList` and the empty layout are bound, because the callback writes both.

On edge cases, the comment already warns that "test_batch_id" must be present, since `Log.e` throws on a null message. `getArguments()` returning null would now fail the same way the old field access likely did. I keep that contract unchanged and don't add a null guard here. `getContext()` is non-null during `onCreateView`, so the `SessionManager`, `ContextCompat.getColor` and `LinearLayoutManager` calls behave as before. The back click runs while the fragment is attached, so `getParentFragmentManager()` should not throw there, though I'll keep that in mind if the click can land during teardown.

The same cleanup has to go through the sibling fragments, or the build will still depend on the unclear types. `CourseStructureFragment`, `AllCoursesFragment` and `HomeFragment` need the same swaps to `getContext`, `getActivity`, `getArguments` and `setArguments`, to real `FragmentManager`/`FragmentTransaction` calls, and to `ApiClient.getApi()`. In `AllCoursesFragment` there is a lifecycle override named `H()` that sets a flag by hand. That should become `onDestroyView()` calling `super`. Its JSON serialization should also use `Gson`. `ApiClient.getApi()` has to expose `get_test_list` with the same three string parameters. I still need to confirm that in the client.

A test should check that tapping back replaces `R.id.contaner_fragment` with a `TestSeriesFragment` tagged "NewFragmentTag", whose arguments carry "fragmentName" = "Test Series Batch". It should also check that the title shows the passed "fragmentName", and that `get_test_list` receives the session's connection_key and user_id plus the passed batch id.